Paging through pictures in the main viewer, or opening one full-screen, opens an asset stream for each picture and never closes it. Every step leaks a stream, so long browsing keeps using up resources. Each picture that is shown should release its stream once decoded, and tests should catch any regression.

Both the next and previous handlers in EyemagicActivity open the current picture from assets into imageFile, recycle the old bitmap, and hand the stream to BitmapFactory.decodeStream. After that they go straight on to setting the info text, so the stream stays open. FullImageActivity decodes straight from getAssets().open(...) inline, so nothing holds the stream and it can never be closed. I'll close imageFile right after decoding in both handlers, guarding against null and catching IOException as the surrounding code already does. In FullImageActivity I'll pull the stream into a local and close it after decoding, inside the existing try. I'm not adding try-with-resources because the rest of the code uses plain try blocks.

To test this I'll read the asset manager's open-stream count, mNumRefs, through ReflectionHelpers in Robolectric. One test clicks next and then prev and checks that the count comes back to where it started. The full-image test compares a start with a real picture against a start where the picture is missing, and the two should leave the same count behind.